The rotating sponsor logo on the main screen is broken: the task that picks a sponsor and loads its logo refers to image-loading and Kotlin helper classes and methods under unclear short names that don't match the Glide and Kotlin standard library the app actually depends on. The project can't build or run it. The screen should again pick a random sponsor from the current banners, show its logo in the sponsor slot with disk caching, and remember which sponsor is showing, so that tapping the logo opens that sponsor's link.

RotateSponsorsTask is a Runnable that reads the current banners from MainActivity. When the list is not null, it shuffles a copy, takes the first entry as the activity's currentSponsor if the copy isn't empty, and loads that sponsor's image URL into the sponsorLogo ImageView. It swallows an IllegalArgumentException from the load. The logic is sound. The problem is the names it uses: Glide under u.b.a, DiskCacheStrategy under u.b.a.x.w, CollectionsKt under y.u, Intrinsics under y.z.c, a y.Metadata annotation, and single-letter calls like e, f0, Y, m, f, y and the constant a_3. None of these resolve against the real Glide or kotlin stdlib, so the class can't compile.

I'll fix this by pointing at the real APIs without rewriting the logic. That means com.bumptech.glide.Glide with with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into; kotlin.collections.CollectionsKt.toMutableList and take; Intrinsics.checkNotNullParameter; and kotlin.Metadata. I could rewrite it as plain Java collections, with new ArrayList plus get(0). But keeping the Kotlin helpers matches the rest of the package, which is moving to the same kotlin.* names, and it changes no behaviour. Mapping f0 to toMutableList fits, because the copy gets shuffled in place. Y with 1 followed by get(0) reads as take.

For edge cases, a null banner list or null data still skips everything. An empty shuffled list leaves currentSponsor untouched, so the take(…, 1).get(0) call is never reached when nothing is there. The existing catch on IllegalArgumentException around the Glide call stays as it is.

Other files in the same package still use the old short names and are being moved to the real ones too. The dialog for seasons is one of them, and MainActivity refers to this task. Any remaining references need a look so the app links as a whole. The test should pin down the full path. After the activity starts, currentSponsor becomes non-null and is one of the banners the storage holds. A click on sponsorLogo then starts an ACTION_VIEW intent whose data is that sponsor's click URL.